The view models reference the lifecycle base class, the mutable holder and the transformation helper under short, unclear names like f0_2, v_2 and e0_2. That makes TrickViewModel and its siblings hard to read and review, and it obscures what each field is. They should use the standard androidx.lifecycle names everywhere, consistently across every view model and factory. Behaviour, the exposed fields and the initial state must not change.

Right now TrickViewModel extends f0_2 and holds state as a v_2 created with a fresh TrickViewState. In the constructor it derives trick, selectedAction, refreshSignal, shareResult and reportResult from state through e0_2.b, each with its own extractor. The logic is fine. The problem is only that nobody can tell at a glance that these are a ViewModel, a MutableLiveData and a Transformations helper, and the same unclear names repeat in the other view models and in TopGamesViewModel's factory, which implements g0_2.b_2.

Java has no import aliases, and adding wrapper classes would only add another layer of names. So I will change the imports and every usage to Transformations, ViewModel and MutableLiveData, and ViewModelProvider.Factory for the factory. I will do this across all the lifecycle-using view models together so the code never mixes both naming schemes. I am keeping the method names b on the transformation helper and a on the factory as they are. Whether those resolve against the renamed classes in this build still needs a look when compiling.

Edge cases are small. The state field stays a raw new MutableLiveData(...), which keeps the unchecked-construction warning but does not change behaviour. The field is still initialized before the constructor body uses it, so ordering holds. A test should build TrickViewModel and check that state holds a non-null TrickViewState and that each derived LiveData is non-null. Observing trick after posting a new state would confirm the wiring still works.